Date fields reject empty input and only parse the JVM locale's default date style, so a value like "2026-03-02" fails even when the field or its type defines a format. Inline sub-fields also lose the renderer and the replace/with arguments of their parent, and a field created without a type breaks rendering. I want empty dates to become null, dates to parse with the format they render with, inline fields to render like their parent, and untyped fields to render as an empty string.

Today the Date branch of the value setter calls toString on the value and hands it to DateFormat.getDateInstance().parseObject. That parser uses the locale's medium date style, so ISO-like strings from templates or CSV throw a ParseException, and an empty string fails as well. I will map an empty string to null first. For everything else I will parse with a SimpleDateFormat built as the render path builds its format, but without a renderer: the field's own format if set, otherwise getFieldFormat(null), which falls back to the type's default. Parsing and rendering then round-trip when the renderer sets no dateFormat of its own, so setting "2026-03-02" renders back as "2026-03-02", which is probably the Date type's default pattern. The now-unused DateFormat import goes away.

In render, the inline loop calls f.render() with no arguments, so the sub-fields ignore the renderer's date and number formats and skip the replace/with substitution. I will pass renderer, replace and with through. render and getFieldFormat also read this.type directly, while the setter switches on getType(). A field built with the no-argument constructor probably has a null type that getType() covers, so both should go through getType(). Tests should check that an empty date gives null, that an ISO date round-trips through a template, that an inline part "a;b" renders as "a,b" under render(";", ","), and that new RenderField().render() returns "".